Two tests in ModuleLocalNotificationTest find the daily repeating alarm with a hand-computed millisecond literal for one day. That literal is harder to read and could drift from what the platform treats as a day. The tests should state the interval in the same terms Android uses, so the intent is obvious and matches production expectations.

Both tests register the BONUS and SPINS notifications. They then pick the scheduled alarms through the alarmWithInterval helper, once with 0 and once with 24 * 60 * 60 * 1000L, and replay saved Intents into LocalNotificationService, the first test only the one-day alarm's. The arithmetic gives the right value, but a reader has to work it out. If the code that schedules the alarm uses AlarmManager.INTERVAL_DAY, which is probably the case, the test should use the same named constant so the two clearly match.

I'm switching both places to AlarmManager.INTERVAL_DAY. I'm not adding a local constant or helper, because the platform already names this value and it is equal to the literal. The behavior under test stays the same: the lookup still resolves the one-day alarm, and the zero-interval lookup is left alone. AlarmManager may need importing if the file doesn't already import it; that still needs a look. No other files need changes.